The province list fragment carries leftovers that make it harder to read. There are redundant casts on findViewById results, and the adapter's text views are named cityTextView and areaTextView even though they show a province's name and short name. The code should read clearly, and what appears on screen must not change.

Right now onCreateView casts the result of contentView.findViewById(ViewIds.provinceListView) to IndexableListView. In the adapter's getView, each row's TextViews are cast as well, and the variables are called cityTextView and areaTextView. Those names don't match their job: they receive getProvinceName() and getProvinceShortName() from the NumberEntity. The generic findViewById already infers the target type from the assignment, so the casts are noise. The names read like they were copied from a city/area adapter. Similar cleanups are probably going into other adapters and fragments in the project at the same time.

I'll drop the casts and rename the variables to nameTextView and shortNameTextView. I won't restructure the adapter or add a view holder, because that would change the adapter's structure, and this is meant to be a pure readability pass. The one risk is type inference. If the project's findViewById isn't the generic version, dropping the casts won't compile, so the build itself is the check. Nothing else depends on these local names. A test would only need to confirm that each row still shows the province name and short name in the same views.